The picture screen for a project no longer builds. It still refers to the image-size helper, the source item and sources-data types, and the storage helper under names that the core package no longer provides. The rest of that package has moved on, so the screen's code falls out of step with it. I want the screen to compile against the package as it stands and to keep behaving exactly as before: listing the project's pictures, sizing the grid from the first image, running the selection actions, and saving copies without overwriting existing files.

Right now the activity imports ImageUtils, SourceItem, SourcesData and StorageUtils from androidx.core. It uses them in four places. The path-list coroutine and initRecyclerView both call ProjectUtils.readProjectInfoFromConfig and fall back to an empty SourcesData(ArrayList(), 0), then walk its fileList. initRecyclerView also gets the first picture's dimensions through ImageUtils.getImageSize. The coroutine that reads mAdapter.selection rereads the config the same way. The save routine builds target files under StorageUtils.getSaveDirectory(). Those names no longer resolve, and that is why the file fails to build.

The core package now exposes the same pieces under names that are unclear but fixed. The item type is z82 and the container is f92. The file list is read through the accessor lIllI() instead of a fileList property. The image-size call is mi2.II1II, and the save directory comes from f30.lll1l(). I considered keeping the readable names through typealiases or thin wrappers inside this file. I'm rejecting that. It would give this screen a vocabulary that no other caller uses, and it would hide any signature drift. Pointing straight at the current names keeps this file in line with the others being updated alongside it. ProjectUtils, PictureAdapter and dj0 keep their imports, so I leave them alone.

The behaviour has to stay identical, so the edge cases I care about are the ones the existing logic already handles. When the intent carries no "project_id", projectId is -1. The config read can then return null, and the fallback has to be an empty container built with the same two arguments, so the loops and addAll simply do nothing. The image-size call only runs when dataList is not empty, and I keep that guard. The first image still decides whether the width is fixed at a third of the screen. In the save routine, the file type still comes from the text after the first dot, and the while loop still adds an increasing index until no file exists at that path. Both target-file constructions need the same directory call, or the collision check would look in one place and write to another. I also need to confirm that lIllI() returns a list with the same order and element type as fileList did. The position lookup in the path-list coroutine relies on the adapter and the config keeping the same order.

Beyond this file, anything else that calls the old names probably needs the same update. I still need to check that PictureAdapter's data type agrees with z82, because dataList is handed to it.

For verification, the main check is that the module compiles. After that, I want a test that opens a project with pictures and sees them all listed with the grid sized from the first image. An intent without a project id should show an empty screen and not crash. Saving the same picture twice should produce a second file with the index suffix rather than overwriting the first.